The forgot-password screen passes the verification-code type to the SDK handler as a raw "forgetPassword" string, once when requesting a code and again when validating it. A typo in either copy would fail silently, and nothing ties the two to the values the handler expects. The type should come from one shared, named definition.

GFForgotPasswordActivity builds two messages for the SDK handler. The send-code message carries email, the type string and the activity. The MSGConst.VALIVERCODE_STRAT message carries email, the parsed code, the same type string and the activity. Both repeat the literal "forgetPassword". The handler probably matches on that text, so the two copies have to stay identical by hand, and the compiler can't catch a misspelling. I'll have both reference a constant, VerifyCodeType.FORGET_PASSWORD, in com.gf.sdk.constants. This matches how the sibling screens now swap the magic 10002 for RequestCode.POLICY.

An enum would give stronger typing, but msg.obj is an untyped Object[]. The receiving side probably reads a string, so an enum would mean changing that unpacking too. A String constant keeps the value that reaches the handler the same. The constant's value must stay exactly "forgetPassword", because the server or handler may compare against it. Other callers that pass verify-code types, such as registration or email binding, still need a look and could use the same class. A test should check that both messages still carry "forgetPassword" in the same array position as before.